The Hilt view-model key-set providers get their key strings through `dagger.internal.o_2.f`, a helper whose name says nothing about its purpose. Each provider should make the standard Dagger not-null check for a provided value, so these classes read clearly and stay consistent with Dagger's own runtime API.

Right now `keySetName()` in this `ViewModelKeySetProvider` returns the fully qualified view-model class name through `o_2.f`. The same pattern probably repeats across every key-set provider in the app: PreLogin, GetPassword, the card lists, the Policy and Crypto providers, and others. It is unclear what `o_2.f` does. From its use it looks like a pass-through that rejects null. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this, so I will call it directly and import `dagger.internal.Preconditions` in place of `o_2`. I will not add a local wrapper with a nicer name, because that would just move the opaque helper somewhere else.

The string literals have to stay byte-for-byte the same, since each must match the map key in its Hilt module. The value is a non-null literal, so behaviour does not change. Every provider that calls `o_2` needs the same edit, and any leftover imports or references to `o_2` still need a look. A test should assert that each provider's key method returns exactly its view model's class name.